The tour upload service registers its abort and retry broadcast receivers through the androidx compat helper, while the other tour services are moving to plain platform registration. The upload service should register both receivers directly on itself, still flagged as not exported, so only this app's notification taps reach them. That keeps the three services consistent and easier to maintain.

Right now `TourUploaderService` creates an `AbortEvlaRixReceiver` and a `RetryEvlaRixReceiver`, gives each a reference to the service, and registers them for the ABORT_TOUR_UPLOAD and RETRY_TOUR_UPLOAD actions with `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. I want to call the service's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead, matching what `DrabeRoService` and `QuaviVioService` will do. That lets me drop the `ContextCompat` import here, since nothing else in this file seems to use it. I need to confirm that `android.content.Context` is already imported.

The main edge case is API level. The three-argument overload and the `Context.RECEIVER_NOT_EXPORTED` constant are newer platform APIs, which the compat helper covers on older platform versions. The project's minSdk, and whether lint flags NewApi, still need a look before I rely on this. The intent filters, the action strings and the unregister path stay as they are. A test should pin down that broadcasts carrying these two actions from the app's own package still reach the receivers and trigger abort and retry on the service, and that the receivers remain unexported.